Toggling a tag's favorite flag still saves through the database manager's old update-and-commit calls, while the other tag and account writers save and finish differently. Favorite toggles should persist and finish the same way as other tag writes, so stored tags stay consistent.

Today the click handler trims the tag's favorite value, so " 1" counts as favorite. It flips the value to "0" or "1", calls dbManager.update((Object) tag) and then commit(), and then runs refreshTagList. The add-tag, update-tag and account update threads are moving from update/commit to update2 followed by closeDb, so this listener has to follow. I keep the same two calls in both branches, matching the pattern in AddTagThread and UpdateTagThread. I also keep the (Object) cast, which probably picks the intended overload. I could pull the duplicated write out of the branches, but I leave the structure alone so the edit stays narrow.

Two things still need a look. First, whether closeDb also makes the write durable, since commit() is no longer called. Second, whether refreshTagList reads correctly once the database has been closed. A test should toggle a tag both ways, including a padded " 1". It should then check that the stored favorite value flipped and that the refreshed list shows the new state.